The pipeline's suspend lambdas wrap the view model config's shared and other state in a custom StateFlowDelegate before transforming and collecting them. The read-only state flows should come from the standard kotlinx.coroutines API instead, so the pipeline stops depending on a home-grown wrapper.

In two branches of PipelineLambda, each body checks the prior result with ResultUtils.throwIfFailure. It then reads a state from this.viewModel.config (sharedState in one branch, otherState in the other) and wraps it in StateFlowDelegate to get a read-only source. That source goes into a TransformedFlow with a StateMachineLambda handler and is collected through a CoroutineAdapter. The wrapper probably does what asStateFlow already does for a MutableStateFlow, namely expose it read-only. Keeping a parallel class means extra code to maintain and possibly small differences in behaviour.

I'll swap each construction for asStateFlow() and add the kotlinx.coroutines.flow import. Handler ids, the TransformedFlow arguments and the collector stay the same. This only compiles if sharedState and otherState are MutableStateFlow, which I still need to confirm. I also need to check whether StateFlowDelegate has other users before deleting it. A test should check that updates to each state still reach the collector, including the initial value.